When the launcher reads a theme's wallpaper-adapter filter XML from the skin package, the parser it opens is never released. Each theme load leaks the underlying resource parser. The parser should be closed once the adapter map has been filled, so repeated theme switches do not accumulate open parsers.

In LauncherThemeUtil, when the skin context has an "appfilter_android_wallpaper_adapter" XML resource, the code clears adapterMap, calls getResources().getXml(appFilterId), and walks the events to fill the map. The result is held as a plain XmlPullParser. That interface has no close method, so nothing ever releases the parser. What getXml actually returns is an XmlResourceParser, which is backed by native resource state and should be closed. I'll change the variable's declared type to XmlResourceParser, which needs the android.content.res import, and call appFilter.close() after the parsing block.

A try-with-resources or a finally block would be more robust if parsing throws. The existing try/catch around the loop should keep a parse error from skipping past the close, but I should confirm that nothing inside it rethrows. A test should check that loading a theme that has this resource still fills adapterMap correctly, and that doing it repeatedly leaves no parser open.